The test for obtaining a character's skills can check its results before the action has fully finished, so its assertions on the result and progress state are unreliable. The test should wait until each run of the action, including any work it starts, is complete before asserting.

Inside runBlocking, the test currently calls the action directly with the runBlocking scope as receiver. ObtainCharacterSkillsAction is probably a suspend extension on CoroutineScope, so if it launches child coroutines on that receiver, those children belong to runBlocking's job. The direct call returns as soon as the action's own body returns, not when those children finish. The assertions on result.value and progress.value can then run early, and the second call after resetting result.value to null could overlap leftover work from the first.

Passing the action as the block to launch and then joining gives each run its own job. Join waits for that job and all its children, so both invocations are fully settled before their checks. This needs only the kotlinx.coroutines.launch import and no change to the action itself. The test should still assert the successful character name and skill map on the first run, and a null result with an error progress on the second.